When a link or file is to be opened, the user should be able to pick from the apps that can actually handle it. Right now the repository cannot list the activities matching an arbitrary intent. The "choose app" sheet needs that list to show which apps it offers.

AppRepository can already build and start a VIEW intent for a downloaded APK, but nothing in it answers "which activities can handle this intent?". The browser list does its own packageManager.queryIntentActivities call inside InitAppDataBlock, using a fixed https intent. The new ChooseAppViewModel needs the same lookup for any intent the caller loads, and that lookup belongs in the repository rather than being copied into each loader. I am adding a suspend function that takes a Context and an Intent and returns the ResolveInfo list. I am querying with PackageManager.MATCH_ALL so that no handler is filtered out.

I am putting the query on Dispatchers.IO because PackageManager calls can be slow, and I am wrapping it in runCatching so the caller receives a Result instead of an exception. The name launchIntent does not fit well, because the function only queries and starts nothing. The KDoc has to make that clear. An empty list is a valid success, and the UI should treat it the way the browser sheet treats no browsers.

ChooseAppLoader still needs a look, to check that it unwraps the Result into resolveInfos. A test should pin down two things: an intent with handlers returns them, and a failure comes back as Result.failure rather than being thrown.